Lambdas and composable callbacks across the app return a unit value through an opaque class, w1.n_2.a, whose meaning is unclear to readers. They should return the standard Kotlin Unit value. Readers then see at once that these callbacks return nothing meaningful.

Right now SessionExpiryLambda imports w1.n_2 and returns n_2.a from every branch of its switch. That covers variant 0 (clearing storage after the cookie flush), variant 1 (calling the J1.f target with the credentials' label and path), and the default branch (setting the screen state). Many other callbacks in the project do the same, either through the import or the fully qualified w1.n_2.a. The value carries no information. It is only the unit result the J1 interfaces expect, and the name hides that. I'll replace it with kotlin.Unit.INSTANCE everywhere.

Switching to Unit.INSTANCE only works if kotlin.Unit is on the classpath and callers never compare against w1.n_2.a by identity. Both still need a check before w1.n_2 can be dropped. I'll keep the branch logic as it is and change only the return value and the import. Every file using n_2 has to change together, so I'll grep for remaining references. A test should confirm that each variant still performs its side effect and returns Unit.INSTANCE.